The frequently-bought-together click handler in ClickListener no longer compiles against the updated callback and preview-request APIs. The callback's product list is now exposed under a different name, and the preview upload's enqueue call rejects the current callback type. The handler needs to build again, with the preview flow working as before.

When the user taps in the frequently-bought-together section, the handler takes the adapter's callback, reads its activity and its product list through `callback.models`, shows the Lottie and loading dialogs, and then sends a multipart request made of `imagePart`, `typePart` and `productJsonPart`. That request is enqueued with `PreviewResponseCallback(act, 1)`. The callback type now probably exposes the list as `items`, so `models` no longer resolves. The enqueue call probably expects a `retrofit2.Callback<okhttp3.ResponseBody>`, and the compiler does not accept `PreviewResponseCallback` as that type on its own.

I will switch the read to `callback.items`. At enqueue I will cast to `retrofit2.Callback<okhttp3.ResponseBody>` and leave `PreviewResponseCallback` as it is, which keeps this change small. The cast is unchecked, so I still need to look at what `PreviewResponseCallback` is typed on. If it does not actually handle `ResponseBody`, the mismatch would only show up when a response arrives. The existing catch block, which dismisses the dialog and prints the error, stays as it is. A test should check that the preview request is sent and that the callback receives the response without a class-cast failure.